When a client finishes the create-order form and the order is calculated with no errors, the calculated order is stored but the app stays on the form. The user should be taken straight to a confirmation screen for that order. That screen should show the calculated payment and should reflect whether a user is signed in.

Right now the listener in CreateOrderPagerFragment works like this. When the calculation comes back and no errors are counted, it passes the order to orderManager.setCalculatedOrder and stops there. Nothing moves the user forward, so a valid order leaves them on the pager with no next step. The confirmation fragment already exists in the create package under confirm_order. The missing piece is to navigate to it once the calculated order has been stored.

I will call activity.setCurrentFragment with OrderConfirmationFragment.newItem, the same way the host activity switches other screens. I will pass order.getPayment(), and pass currentUser != null so the screen knows whether the client is logged in. The remaining arguments are 0, null and false, since none of those options apply here. I still need to check what the two boolean flags of setCurrentFragment mean, probably back-stack and animation. The navigation must come after setCalculatedOrder so the confirmation screen can read the stored order. A test should check that an order that calculates cleanly opens the confirmation fragment showing its payment, and that an order with errors does not.